The error type used when host-to-Dart calls are suppressed is named after the code generator (PigeonError), not after what it represents. That makes the command layer harder to read. It should be renamed to describe a failed command. Every caller should then report the same "ignore-calls-error" failure under the new name.

In ActionHandler, when pigeonRegistrar.ignoreCallsToDart is set, the code builds a PigeonError with code "ignore-calls-error", message "Calls to Dart are being ignored." and empty details. It wraps this with ResultKt.createFailure, passes it to PigeonUtils.completeReply for "CameraCharacteristicsKey", and returns without registering anything. The problem is only the name. The type is part of app.command, so I'm renaming it to CommandException instead of adding an alias or a subclass, which would leave two names for one concept. The constructor arguments and the early-return path stay exactly the same.

Every importer has to switch at once. MultiTypeHandler ("UseCase") and CallbackDispatcher ("CaptureRequestKey") use it the same way. Other files that still import PigeonError probably need a look. CallbackDispatcher is also picking up the transfer.FileCallback package and the onStart/onStop method names in the same sweep. A test should pin down that the failure delivered to the reply still carries the same code, message and details strings, and that nothing is registered or sent while calls are ignored.